The activities carry casts that do nothing. Every findViewById result is cast to the declared type of the variable it goes into, and an int is cast to float or double before it is combined with a float or double. This clutters the code and draws lint warnings. The casts should go and behaviour should stay the same, so the screens read more cleanly and the warnings stop.

Right now MainActivity casts findViewById results to BannerAdView and LinearLayout. ResultActivity does the same for its TextView, ImageView, ScrollView and Button fields. Since findViewById is generic over View, the assigned type already fixes the return type, so those casts are redundant. In dpToPx the cast of dp to float is also unneeded: multiplying by density, a float, promotes the int anyway, and the +0.5f and truncation to int stay as they are. ResultActivity's percent calculation is the same case: correctAnswers times 100.0d is already a double before it is divided by answerCount. With answerCount 0 the result is still not a finite number, as the nearby comment says.

I keep the inline (TextView) cast on the error_words lookup. There the call is not assigned to a typed variable, so inference has nothing to work from and setText needs the cast. A test should confirm that dpToPx returns the same values across several densities, and that the result percentage and rating bands stay the same, for example 7 of 9 still shows 78%.